The field metadata classes name things wrongly. The values read from a field's C, K and F entries are stored and exposed as "label", "description" and "hint" (or "caption"). In practice they carry the calculate, keystroke and format scripts. The number passed in as "order" is really the field's page. These names mislead anyone wiring up views or listeners, for example a number view that takes its calculation from a "label". The names should say what the data is, with no change in behaviour.

SettingInfo takes a key and reads the field's merged dictionary. It pulls text from PdfName.C, PdfName.K and PdfName.F into fields called label, description and hint, and it keeps an int called order. The callers show the real meaning. JSNumberFormView feeds getLabel() into setCalculation and getHint() into setDecimals. JSDateFormView and JSTimeFormView feed getHint() into setFormat. The change listeners pass getOrder() to PageFocusTracker.refreshPage, and the view setup passes it to setPageNumber. So C is the calculate script, K the keystroke script, F the format script, and order is the page number. FieldProperties has the same mismatch with caption, hint and label, and it already holds a field named page.

I am doing a pure rename: calculateScript for C, keystrokeScript for K, formatScript for F, and page for the int. I keep each PdfName lookup exactly where it is. The old names do not line up one-to-one: description maps to K while caption also maps to K. It is easy to pair the wrong getter with the wrong key, so I check each reader against its PdfName and do not go by the old name. I keep altText and altLabel as they are, and I do not touch the hasAnyText and hasAnyLabel checks beyond swapping in the new getters.

Every caller has to move at the same time. That covers Setting, FormField, FormViewFactory (which picks a field type from the F value), the JS form views, the change and select listeners, and the place that sets the page number. Serialized FieldProperties objects may be affected by the field renames, which probably needs a look. A test should confirm that a field with C, K and F entries returns each through the matching new getter, and that the page passed in comes back unchanged.